Each group of instrumented tests reaches the app's dependency graph through its own helper: ShellTests, JobHelp and MyNewsKit. The same lookup is written several ways, and some tests also reset WorkManager by hand. Every test should get the graph one way, from the shared app-start helper, so the separate copies can be retired and the tests read alike.

The widget test resets WorkManager through ShellTests and takes newsWidgetManagerProvider from ShellTests.graph(). Other tests use JobHelp.graph() or MyNewsKit.graph for the same components, while AppStart already provides waitFor and offMain and is imported everywhere. I am moving the graph lookup onto AppStart.graph() for all callers so there is one entry point. I am not keeping ShellTests as a thin alias, because it would keep a second path alive. I am also dropping the explicit ShellTests.resetWorkManager() call. That is only right if AppStart's setup already leaves WorkManager ready for tests. This is probably the case but needs a check, since the widget's enable broadcast enqueues update work that the test then waits on.

Once no test imports ShellTests, its import goes too. The JobHelp and MyNewsKit graph accessors need the same treatment in the other test classes. The widget test should still pin down the same result: after ACTION_APPWIDGET_ENABLED, a fresh manager reads stored articles with bitmaps within the wait. If WorkManager is not initialised, it should fail there, not hang silently.